Paying by debit card closes the payment screen before the customer ever reaches the gateway. The opening gateway address carries its return address, and that return address contains "success" or "failure". Only the page the gateway actually returns to should decide the outcome.

Today ProceedToPayment's onPageStarted checks the whole URL for "success", "failure" or "failed". The first gateway page names its return address in the query string, so it matches at once and the activity finishes with a made-up result. It also takes orderId from whatever the first query parameter happens to be. WebViewActivity has the same substring test. I'll parse the URL with Uri and look only at its path, since the return address lives in the query. I'll keep the order id the server already gave. Only when that id is empty will I fall back to an "order_id" query parameter, instead of splitting on "&" and "=". A null path must never count as a result.

In PaymentTest's debit-card flow I'll fire onPageStarted by hand with the last loaded URL, which is the gateway page. Then I'll assert that ProceedToPayment is not finishing. After that the existing flow still loads the pages and lands on OrderConfirmationActivity with layoutFailure visible, which pins both sides.